The nearby page in the Find screen crashes when Android recreates it, for example after a configuration change or when the app is restored after being killed in the background. The user loses the screen instead of getting the page back. The system must be able to rebuild this page on its own and show its usual content.

FragmentNearBy currently has only a constructor that takes a user_id string. When the framework restores a fragment, it goes through Fragment.instantiate, which looks for a public no-argument constructor by reflection. It finds none, so the restore fails with an InstantiationException and the activity dies. The fix is to add an empty public constructor beside the existing one, with a comment saying the system needs it. I'm keeping the one-argument constructor so current callers don't change. Moving user_id into arguments would be cleaner, but that is a wider change. On restore, user_id will be null, so the code paths that use it probably still need a check.

The test in FindTest does what the system does on a restore. It gets the FindActivity and builds the fragment with Fragment.instantiate using the activity, the class name and no arguments. It adds the fragment to android.R.id.content, runs the pending transactions, and asserts that the inflated view contains iv_near_by_1. That catches both the constructor failure and an onCreateView that breaks when user_id is missing.